The insurance documents test has two copies of the same setup. Each writes a JPEG of a given size into the device's Pictures folder and tells Robolectric what size to report for that file. One copy is inline in the test that uploads a picked photo and then views it. The other is inside the helper that taps add on a row. The copies already differ slightly in how they create the folder, and only one explains why the size hint is needed. I want that setup kept in one place so the tests cannot drift apart, with the behaviour of every test unchanged.

In uploadsAPickedPhotoThatCanThenBeViewed, the test gets the Pictures directory and calls mkdirs on it. It creates license.jpg there, compresses a 12 by 6 ARGB_8888 bitmap into it at quality 90, and registers a width and height hint for Uri.fromFile(jpeg) with ShadowBitmapFactory. The pick helper does the same with its own name, width and height. It calls mkdirs on the file's parent instead, then taps addordelete on the row and answers the picker intent. The comment that explains the hint only appears in the inline copy. That hint matters because Robolectric's MediaStore.Images.Media.getBitmap does not read the file; it builds a bitmap of the hinted size for that uri.

I will move the file writing and the hint into a static helper that takes the name and dimensions and returns the File. The photo test still needs that File afterwards, so it cannot simply call pick. It only wants the file to exist while it drives the picker itself. Returning the file lets both callers share the setup, and the explanatory comment can sit in that helper. The mkdirs call on the parent directory covers what the inline version did, since the parent is the Pictures directory. pick then becomes a call to the new helper followed by its existing row tap and picker reply.

Neither test's assertions change, and neither does the order of steps: the file and hint still exist before the click. So the tests should pass as they do now. Related tests elsewhere are moving a shared runHeld loop into TestSupport in the same spirit. This file does not need that loop. It only needs the local extraction.